The custom chart renderers refer to the charting library's members by short, unclear names like i(), f, g, b_3 and a_4 instead of the library's own API names. The code is hard to read, and it probably does not build against, or hook into, the library. The trend combined chart should build its sub-renderers through the library's real override, with the custom line highlight renderer used for LINE.

The combined chart renderer overrides a method called i(). It clears a list held in f, fetches the chart from a weak reference in g, and fills the list from the chart's draw order. Each renderer gets b_3 and a_4, which are clearly the animator and the viewport handler. These names are opaque and probably do not match anything the library's CombinedChartRenderer declares. So the @Override likely does not bind to the library's renderer-creation hook, and the custom TrendHighlightRenderer may never be installed for the LINE slot.

My fix is to rename the override and the fields to the library's names: createRenderers, mRenderers, mChart, mAnimator and mViewPortHandler. Wrapping the odd names in helpers would keep the confusion and still miss the override. The behaviour stays the same. If the weak chart reference has cleared, the method returns early and the list stays empty. LINE maps to TrendHighlightRenderer, and every other draw-order case maps to its stock renderer. SCATTER is the last case, so its missing break does no harm. The same renaming is needed in TrendHighlightRenderer, LineHighlightRenderer and XAxisLabelRenderer (drawHighlighted, drawLabels, getTransformer and so on), because they share the same problem. A test should check that, for a CombinedChart with a known draw order, the renderer list matches that order with TrendHighlightRenderer in the LINE position, and that a cleared chart reference leaves the list empty.